The shop product cards still wire their taps with inline lambdas, while other screens are moving to the shared click listener classes. The shop cards should use the same shared mechanism. Tapping either card in a row must still open that row's product, even when a card is reused.

Today `ShopProductViewHolder` gives each card a new lambda on every bind. The left card's root calls `listener.onProductClick(productPair.first)`. The right card's root calls `listener.onProductClick(it)` and is then set back to `View.VISIBLE`, in case an earlier bind hid it. I'm switching both cards to the shared listeners from `app.ui.listeners`, as the download and exercise view holders do. The left card gets `ActionClickListener` with case 9 and the right card gets `ClickActionListener` with case 8. Each one gets the holder itself and the product as arguments.

Because I pass `this@ShopProductViewHolder` and not `listener`, I still need to check how those classes route cases 8 and 9 back to `onProductClick`. The listener is still replaced on every bind, so a reused card keeps opening its current product. A test should tap the left and right cards on recycled rows and check that the right product opens. It should also cover a row that had no second product before and now has one.